Typing in the destination list's search box starts a new destination load on every text change. Each keystroke sends a request, and older searches can still deliver pages to the list. The list should wait until the user pauses typing and then load only for the latest text.

Today SearchDestinationsCoroutine.invoke calls viewModel.fetchWalletDestinations(value) straight away and returns Unit. Every text change therefore launches its own load in viewModelScope, and nothing stops an earlier one. I want a debounce: the coroutine waits 2 s, then calls the fetch with the typed name. It should also be cancellable, so that a newer text change (SearchTextChangeHandler) can cancel it while it is still waiting. I am moving the work into SearchWithIdleJob, and invoke now returns its run(completion) result. That makes the coroutine suspend for real, so cancellation during the delay means the fetch is never started.

Debouncing alone does not cover a fetch that has already started and is still collecting when the next one begins. So fetchWalletDestinations also gets a fetchJob. Each new fetch cancels the previous one, whether that was the first load, a refresh or an earlier search. Tests should check that two changes inside 2 s produce one fetch with the last text, and that a newer fetch stops the older pager from reaching the list.